In WaveSurfingMovement, the value returned by nextHeading is stored in a local variable called speed in three places: the live movement code and two loops that simulate future positions against a bullet wave. The value is a heading in degrees. It is passed to setTurn and to Util.relativeAngle, and it is assigned to robotHeading. Naming it speed in code that also tracks robotVelocity is misleading, and it invites mistakes when someone changes the surfing logic. Give this local an accurate name in all three places, with no change in behavior.

Right now each of these spots calls nextHeading with the current position, robotHeading, robotVelocity, the wave or bullet origin and destinationAngle, and stores the result in a double named speed. That value is then passed to nextDistance as its heading argument. It is compared against robotHeading or getHeading() through Util.relativeAngle. The movement method passes it, or it plus 180, to setTurn. In the two simulation loops it is assigned directly to robotHeading before x and y are advanced with sine and cosine. All of these uses treat it as an absolute heading in degrees. None of them treats it as a rate of motion.

The naming problem is sharper because the loops also handle real speed, in the form of robotVelocity. They flip its sign when the relative angle to the new heading is above 90. They step it by 2 when it is below -1, and they step it up when the distance check against STOP_DISTANCE[robotVelocity + 1] allows. With both a "speed" and a "velocity" in the same few lines, a reader could easily think the heading variable is a velocity term. That kind of confusion leads to wrong edits in the acceleration logic.

I plan to rename the local to heading at every occurrence in the three blocks. The other obvious choice is to call it something like nextHeading to match the method. But that would reuse the method name inside the expression that calls it, which is confusing even though it compiles. Plain heading fits the existing naming of robotHeading and the getHeading() call, and it reads naturally in lines like "robotHeading = heading".

I first need to check that heading does not clash with anything. Each of the three scopes already declares its own locals, such as backAngle and frontAngle in the first and centerDistance in the loops. I need to confirm that none of these methods already has a local or parameter named heading, and that no field named heading would be shadowed in a way that changes a later reference. Within the lines I will touch, every use of the old name refers to this one local. The loop locals are declared inside the while bodies, so renaming them cannot leak across iterations or between the two simulations.

Nothing outside these blocks should need to change. nextHeading and nextDistance keep their signatures. The call order, the +180 adjustments, the direction-flip condition and the position updates all stay the same. The forward/backward choice still compares Math.abs(frontAngle) against Math.abs(backAngle) with <=. A wider search for other locals named speed that also hold headings would be worth a quick look, but I will limit this work to these three.

Since this is a rename only, the test should show that behavior did not change. It should feed fixed positions, headings and velocities into the simulation routines and check that the predicted positions, flight tick counts and the chosen turn and distance are the same as before. A clean compile with no new shadowing warnings is the other thing to confirm.